Screen-width lookups for grid column counts are spread across a stack-management utility, which also tracks the activity stack. Callers use mismatched method names for the same width query. Screen-measurement calls should come from one density/measurement utility with consistent names, so layout code is easier to find and maintain.

In this activity, initRecyclerView computes parentWidth by calling ActivityStackUtils.getScreenWidth(mContext) and subtracting 30. It then divides by an item width of 55 and subtracts one to get perLineCount. Elsewhere the same query goes through ActivityStackUtils.screenWidth in one place and getScreenWidth in others. Activity-presence checks also differ: containsActivity in one caller, hasActivity in another. Nothing is wrong with the arithmetic; the problem is where the helper lives and how it is named. Screen width belongs with the other measurement helpers in DensityUtil, which already exposes getScreenWidth and dp2px in other callers.

Here the change only swaps the import and the call receiver. The column arithmetic stays exactly as it is, including the case where narrow widths give fewer than one column, which GridLayoutManager rejects. That is worth a separate look rather than a silent change now. Every other caller has to move in the same pass, and those calls should be grepped for any ActivityStackUtils references that remain. A test should confirm that DensityUtil.getScreenWidth returns the same value the old call did, so perLineCount stays unchanged.